CombinedProvider and many sibling provider classes implement and hold a local Provider2 type instead of Dagger's factory contract. Because of this they cannot interoperate with Dagger-generated code or with each other under one shared type. All of them should use the standard Dagger factory interface.

CombinedProvider implements Provider2. It keeps a Provider2<SingleSupplier> and a Provider2<ActionHolder.SliderCallbacks> and receives both through its constructor. The sibling classes do the same with raw Provider2 fields: ProviderFactory4, ProviderFactory41, ServiceSupplier2, MultiServiceProvider and the others. So the project's provider graph is tied to a local interface and not to dagger.internal.Factory. I'll switch the implemented interface, the field types and the constructor parameters to Factory, and import dagger.internal.Factory. I'm keeping the generic arguments on CombinedProvider's fields because its get() probably depends on those typed results.

Factory needs to be at least as capable as Provider2 here. Every get() call on the wrapped providers must still compile and return the same types. That needs a check, especially the casts in the kind-switching classes. This has to happen in every class at the same time, because the constructors now take Factory and any caller still passing Provider2 will break. After that, the places that construct these classes need a look. A test should build CombinedProvider from two Factory stubs and confirm that get() combines their results exactly as it did before.